The drawable getters in ThemeResources are cluttered. Each one, such as getLoadingDrawable, getDialogBoxDrawable and getInputDrawable, stores the result of ResourceHelper.getDrawable in a throwaway local called drawable, then returns it on a separate line. Some copies also carry stray trailing whitespace. In getInstance, a leftover comment about InstanceHolder adds nothing. I'd like the class tidied so each of these methods reads as the simple delegation it is. Behaviour, public method names and signatures must stay exactly as they are, because callers across the app rely on them.

Right now every Drawable getter in ThemeResources has the same shape. It builds a resource name with the matching name method, for example getLoadingImageName, getDialogBoxName or getSelectedOptionButtonName. It passes that name to ResourceHelper.getDrawable, assigns the result to a local named drawable, leaves a blank line (in some copies one with trailing spaces), and returns the local. The local does nothing: it isn't checked for null, changed, or used again before the return. getInstance also carries a comment noting that InstanceHolder lives elsewhere, which says nothing useful to a reader of this method.

There's no bug here. The aim is readability, and ten copies of a three-line idiom make the class longer than it needs to be and hide the fact that each method is a one-line delegation. The fix for each getter is to return the ResourceHelper.getDrawable call directly. That covers the loading image, loading icon, dialog box, end header, end content, header, option button, selected option button, options button and input getters, and it removes the stray whitespace along the way. The InstanceHolder comment goes. getInstance itself keeps its synchronized modifier and still returns InstanceHolder.instance. Widening this into removing the synchronized keyword or reworking the holder pattern would be a separate change with its own considerations.

One alternative the code suggests is to merge these near-identical methods into one generic getDrawable that takes some kind of key. I'm not doing that. The method names are the public surface other classes call, and the task says signatures stay put. Another option is a private helper that takes a name, but that would only wrap ResourceHelper.getDrawable in yet another layer for no gain. Inlining the return is the smallest change that removes the noise.

Behaviour has to be identical. Inlining a local that is assigned once and immediately returned doesn't change evaluation order or the value returned. Whatever ResourceHelper.getDrawable does with an unknown name, including returning null, still reaches the caller the same way. The Javadoc above getLoadingDrawable and getInputDrawable stays, so the note that ResourceHelper lets a game-specific image override the packaged drawable is still documented. The name-building methods stay exactly as they are.

Other files are probably being tidied in the same pass. In this file, though, nothing outside the class needs to change, since no signature or visibility moves. After the edit I'll check whether the Drawable import is still needed. It should be, because every getter still returns Drawable. I'll also check whether any other import was only used by the removed locals, which seems unlikely.

No new tests are needed for a pure refactor. If tests exist, they should show that each Drawable getter returns what ResourceHelper.getDrawable returns for the name its matching name method produces, for each GameTheme. Ideally they also cover a theme whose resource is missing, so the null (or whatever the helper yields) still passes straight through. Existing tests that cover theme loading should pass unchanged.